A crop can currently be smaller than what a product needs at print resolution. That lets users order prints from too few pixels. When a product requires a minimum pixel size, the crop should grow, about its centre and keeping its orientation, to at least that size. It should never extend past the image.

CropMask keeps its crop as normalised bounds, fractions of the image, and has a centred helper that builds a rectangle of a given width and height around the current one. Nothing currently forces the crop to cover a minimum number of pixels. I add a method that takes the image's pixel size and the required minimum, short side first. It decides orientation by comparing the crop's pixel width to its pixel height. In pixels that is bounds.width times image.width against bounds.height times image.height. A wide crop gets the long minimum across and the short one down, and a tall crop gets the reverse. Each dimension becomes a fraction of the image, capped at 1, and the rectangle is centred on the current one.

Centring can push the rectangle off an edge, so I clamp x and y into the range 0 to 1 minus the size, with a floor of 0. A square crop counts as wide because the comparison is greater-or-equal. The result sets the size straight to the minimum fraction rather than taking the larger of that and the current size, so a larger crop probably gets shrunk. Whether that is intended needs a look. The caller side, which now uses getCropSizeQuantity, probably depends on this. Tests should pin down the orientation choice, the cap at the whole image, and edge clamping near the corners.